When the kill effect resolves against its second target, the hit spark and the floating damage number for that target appear even on ticks where the hit itself does not land on it. They should appear only when the second target actually takes the hit, so on-screen feedback matches what happens.

In the kill effect's tick, the inner block for the second target does the hit work: it calls prepareJump when the target is a Fighter (actorType 1) and sets its cooldown to 2. The Effects.spawn call (type 3, ten pixels above source.target2) and the "-" + damage2 floating text sit just after that block's closing brace. So they run whenever the outer branch runs, even when the inner condition, which probably decides whether target2 is really hit, is false. I will move both calls inside the inner block. Wrapping them in a second copy of the same condition would also work, but it repeats the test and lets the two drift apart.

The damage2 rule stays as it is. Only the 2000000 marker hides the number, and a damage of zero still shows "-0". A test should check two cases. When the inner condition fails, no spawn and no floating text happen. When it holds, the spawn and text appear at the same offsets as before, and the text is left out only for the marker value.